The flag action on a text post's stats row no longer compiles. The social interaction provider interfaces now take the content type as a type parameter, and the raw cast in this action is rejected. Flagging from the content detail screen needs to compile and keep working.

ContentDetailStatsFlagPostAction casts `post` (an IContentHeaderTextPost) to ISocialInteractionFlagProvider and calls performFlagContent with `context` and `post.content`. The provider interfaces are now generic over the content type. The new IContentDetailSocialInteractions shows this: it extends ISocialInteractionFlagProvider<Content>, ISocialInteractionJoinProvider<Content> and the others. A bare ISocialInteractionFlagProvider reference is no longer a complete type in Kotlin, so the cast fails to compile.

The fix that matches the sibling actions (FlagTextPostAction, ContentDetailFlagAction, ContentDetailLeaveGroupAction) is to cast to ISocialInteractionFlagProvider<Content> and import Content. A star projection would compile, but the parameter is probably consumed by performFlagContent, so `post.content` could not be passed. The type argument is erased at runtime. A post that does not implement the flag provider at all would still fail with a ClassCastException when the action runs. Whether `post.content` is typed as Content still needs a look. A test should check that invoking the action forwards the exact context and content to performFlagContent.